The neon selection dialog chooses its container margins and grid column count by asking whether the device is an "airplane" viewer. That identity check is the wrong question. Layout should follow the actual screen size: large screens get the wider grid and normal margins, and everything else gets the compact layout.

Today `setupContainerMargins` applies negative 16dp horizontal margins to the container only when `AirplaneViewerUtils.isAirplane` is true. The span count logic picks 5 columns in landscape and 3 in portrait for airplane devices, and 7 and 5 otherwise. Tying layout to a device identity means a small non-airplane screen gets the roomy 7/5 grid and no margin adjustment, which is probably cramped. A large airplane screen would be squeezed the same way.

I'll swap each `isAirplane` call for `!AirplaneViewerUtils.isLargeScreen`, so the compact branch runs whenever the screen isn't large. The helper sits on the same utils object, so callers elsewhere may need the same switch, and that still needs a look. The existing comment about columns still talks about "airplane" and should be reworded. A test should confirm that a non-large screen gets 5 columns in landscape, 3 in portrait and the negative margins. A large screen should get 7 and 5 with no margin change.